The ad view misbehaves in several everyday situations. An app whose manifest has no meta-data block has its settings silently skipped, including the ones given as layout attributes. The constructor that takes a text size ignores it. Ad requests can go out as something other than a plain GET. A WAP proxy stays in force after the phone moves to Wi-Fi. The refresh timer starts even when the view is not attached. The downloader also saves a redirect response as if it were the file. Each of these should behave as the caller expects.

The constructor that reads the manifest calls ai.metaData.getString without checking whether metaData exists. When an app declares no meta-data at all, that call throws a NullPointerException. The broad catch of Exception swallows it, so everything after it in the try block is skipped, including the layout attributes. The same unguarded read sits in the second place that looks up the cid. I am adding a null check on metaData in both places. I am also narrowing the catch to NameNotFoundException, which is the only failure getApplicationInfo is meant to signal, so that later bugs are not hidden the same way.

The constructor that takes a textSize passes everything except that value to the shorter constructor and then drops it. Assigning this.textSize after delegating fixes that. Doing it afterwards is fine because the delegated constructor only sets the other fields.

The request helper calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, so I set it to false. When the response code is not 200 the connection is currently returned as null and left open, so I disconnect it first.

The WAP handling writes http.proxyHost and http.proxyPort into the JVM-wide system properties when the network is cmwap, 3gwap or uniwap, and never clears them. After a switch to Wi-Fi, every connection still goes through a proxy that no longer exists. I considered clearing both properties on every check, but that would wipe a proxy the host app set for its own reasons. Instead I remove them only when http.proxyHost equals the WAP address this code sets itself, and I let the WAP branch set them again when it applies. That means reading System.getProperties() before the branch rather than inside it. For refresh, the timer should only start when the view is attached, so I add attached to the refreshInterval check. I still need to confirm that attached is kept up to date on attach and detach, and that the timer is started again once the view attaches.

In the downloader, the notification intent casts ctx to Activity, which fails for an application context. The intent constructor takes a plain Context, so the cast can go. The downloader also writes the body of any response below 400, so a 302 that the connection does not follow ends up saved as the file. The threshold should be below 300. The tests should cover these cases. A view built with an explicit id should work when metaData is null, and building with no meta-data and no id should still throw IllegalArgumentException. ApkDownloader should accept the application context. A proxied 302 should make downloadFile return null.